The B2B express cards client configurator carries explicit casts on the proxies it builds with JaxWsProxyFactoryBean. The typed create call already returns the requested interface, so the casts are noise and may raise redundant-cast warnings. I want both proxy-building methods to read cleanly without those casts, keeping the same behaviour and matching the tidy-up in the related configurators.

Each method builds a JaxWsProxyFactoryBean, sets the address from the properties (a missing key gives a null address) and a service class, and calls create with the interface class. It then casts the result to B2BExpressCheckoutServiceInterface or B2BExpressCheckoutUtilsInterface before handing it to ClientProxy.getClient. The create(Class) overload is generic and returns the type it is given, so the cast adds nothing. I drop it and assign the result directly, one line each. The runtime is the same, because the compiler still checks the type. The Agent configurator gets the same treatment, and ExpressCardsServiceClientConfigurator inlines its class-loader lookup, so the three stay consistent.

The utils method sets B2BExpressCheckoutServiceInterface as the service class but asks create for B2BExpressCheckoutUtilsInterface. This cleanup does not touch that mismatch. It probably deserves its own look rather than being folded in here. No behaviour changes, so existing tests should pass as they are. A useful test would build both proxies from a properties set and check that each implements its interface and yields a CXF Client with an HTTP conduit.